The ranking list numbers its titles from zero, so the top title's badge reads 0 and every rank after it is one lower than it should be. The badge should show the rank a viewer expects: 1 for the first row, and so on down the list, with the count carrying on as more pages load. This is the main thing the screen communicates, so it needs to be right. The ranking screen should also be able to show a simple loading skeleton in the rail's colour. Tapping a row or its Play button must still open or play that title.

Today RankingScreen collects the view model's state through a delegate and renders each ranking row from itemsIndexed. It passes the item and the raw list index straight into RankingMovieRow, which hands that index to RankBadge. The comment in the row says as much: rank is the zero-based list index, passed unchanged. That is the whole bug. The index is a position, not a rank, and nothing converts it, so the first row is badged 0.

The obvious small fixes are to write index + 1 at the call site, or to add one inside RankBadge. I don't want to change RankBadge, because it may be used with other meanings and I'd rather it keep drawing whatever number it is given. Instead I'll pull the per-row work into its own composable, RankingMovieItemContent. It takes the index, the current item list, the view model, both click callbacks and the state holder. It looks the item up by index, turns the index into a one-based rank, and builds the row. That gives the rank rule one home that a test can reach, without going through the whole screen. To pass the state holder along, I'll keep the State object from collectAsState in its own variable, uiStateHolder, and still delegate uiState from it, so the rest of the screen reads the same way.

RankingMovieRow becomes internal so the new item composable, and tests, can call it directly. While I'm there I'll rename its play callback to onPlay so it doesn't read like the screen-level onPlayClick that takes a MediaItem. The comment next to RankBadge will say the rank is one-based. The calls to RatingDisplay and PlayGradientButton inside the row will pass fontSize where they pass textSize today. I still need to check that those shared components take that parameter name, and that other callers of them are updated to match.

For the loading state I'll add a small private ShimmerBox: a box clipped to the same 4dp rounded corners as the poster, filled with RankingRail. It is a plain placeholder block with no animation, meant to be put together into a skeleton wherever the screen shows loading.

Some things must stay fixed. The LazyColumn keys stay "rank_${item.id}", so they remain unique and separate from the header key. The placeholder row after the last item stays where it is while the next page loads. Because the rank comes from the index across the whole accumulated list, ranks should run on across page boundaries rather than restarting. The lookup by index has to read the same list that itemsIndexed is iterating. Otherwise a list that changes between recompositions could briefly pair a rank with the wrong title or go out of bounds.

A test should render the row content for index 0 and check that the badge reads 1, and for a later index that it reads index plus one. It should also check that a list spanning a second page keeps counting upward. On the click side, it should assert that tapping the row calls onMediaClick, and tapping Play calls onPlayClick, each with the item at that index.